FragmentDismisser reads a fragment's internal identifier and lifecycle state, and raises the "not currently in the FragmentManager" error, through a helper that lives outside the androidx.fragment.app package. These members are package-internal, so that access path is fragile. We want the same behaviour, with lookups going through an accessor that lives inside the fragment package itself.

Right now the dismiss path gets mWho from the host fragment through FragmentFields.who. It uses that key to look up a FragmentStateEntry in the store's map and checks that the entry holds the same fragment. It captures SavedFragmentState only when FragmentFields.state reports a value above -1, and otherwise publishes null. If the entry is missing or holds a different fragment, it calls FragmentFields.throwException with an IllegalStateException and then throws null. All three calls touch members that belong to the androidx.fragment.app package. So the sensible home for these accessors is a small class declared in that same package, FragmentInternals, which can reach them directly. It can expose getWho, getState and throwException. I'd rather not keep FragmentFields, because a helper outside the package can't reach those members directly.

The logic stays exactly as it is: the same map lookup by mWho, the same equals check, the same strict greater-than -1 threshold for state capture, and the same exception message. Only the accessor changes. I still need to add the new class in the fragment package and check whether anything else calls FragmentFields before I drop it. A test should cover three cases: a fragment whose state is above -1 gets saved state, one at -1 or below publishes null, and an unregistered or mismatched fragment raises the IllegalStateException with the "is not currently in the FragmentManager" text.